Callers that hold the wrapped P-256 private and public key types have to unwrap them by hand to run an ECDH agreement, because the existing entry point only accepts raw JCA keys. ECDH should accept the wrapped P-256 key pair directly, so call sites stay typed and shorter.

Today `generateEcdhSecret` accepts a JCA `PrivateKey` and `PublicKey`. It runs the agreement and rethrows a `GeneralSecurityException` as `AcsCryptoException` with the message "ECDH key agreement failed". Code that works with the wrapped `P256PrivateKey` and `P256PublicKey` types has to reach into `.key` at every call. That is noisy, and it drops the compile-time signal that both sides are P-256. I'll add an overload that takes the two wrapped types and forwards their `.key` values to the existing function. Reusing it keeps one place for the on-curve handling and exception mapping, which are already wired in there. I'm not duplicating that logic in a second implementation.

The parameter order (private, then public) matches the existing function, so there's no ambiguity. Overload resolution is clean because the types differ. Call sites elsewhere that unwrap by hand can probably move to the new form; they still need a look. A test should check that the wrapped overload returns the same bytes as the raw-key version for the same pair. It should also check that failures still surface as `AcsCryptoException`.